The email login screen does not notice when a sign-up or login elsewhere has already produced a user. It stays open, and the user has to back out of it by hand. It should move on to the main screen and close as soon as a signed-in session arrives, but only if that user is still logged in.

Right now LoginWithEmailActivity only reacts to its own viewModel.loginEvent. It never listens to SignInUpUtils.sessionRelay, which carries true once a sign-up or login produces a user. I'll subscribe to that relay in onCreate, bound to the lifecycle and observed on the main thread. I'll drop emissions whose user is null, which covers false and any value before a stored login result exists. For the rest I check isClaimedEndpointInvalid, so a session that claims a user who has since logged out leaves the screen open. When the session is valid, I start MainActivity through its companion createIntent with isLaunchedByLoginPass = true and finish. I use that helper rather than building a bare Intent because it sets the CLEAR_TOP and SINGLE_TOP flags.

A test should cover both sides. First, pushing true with no stored login keeps the activity open. Second, after storing a real login result, pushing true finishes the activity and starts MainActivity. Because the relay is a BehaviorRelay, the test should push false at the end so a stale true is not replayed to the next test.